The screen's width-to-height ratio is exposed under the name `density`. That name clashes with Android's own meaning of display density and misleads anyone reading the card-corner logic in the story screen. Fragment arguments are also passed as bare string literals, so a typo in a key silently drops the value. The ratio should have an accurate name, and argument keys should be shared between sender and receiver.

Today the story fragment calls `context?.density` to decide whether to round the card corners on tablets and on screens narrower than 9:16. The helper's own doc says it returns the width-to-height ratio, so the name is simply wrong, and it invites confusion with `displayMetrics.density`. I'm renaming it to `aspectRatio` and updating the import and the `with` block. The computation, including `coerceAtLeast(1)` on the height, stays as it is. Alongside this, `isWebM` gets the name `isInMultiWindow`, since it reports multi-window mode. Every caller of these helpers has to be found and updated, because a missed one won't compile.

The second problem is argument keys. The poll fragment's bundle uses literal strings like "ARG_SCOPE_ID", and the pager activity builds StoryFragment arguments the same way. I'll point these at constants on `PollFragment` and `StoryFragment` so the reader and writer can't drift. That means checking that those constants exist with the same string values, so anything already reading the old keys keeps working. The multimedia fragment uses `ARG_ROW_SCOPE_ID`, which probably deserves the same treatment. A test should confirm that the arguments built here come back out under the fragment's keys.